Several screens reached from the "My" tab misbehave around loading. In the message, my-shows, follows and fans lists, a failed or offline load can leave the pull-to-refresh spinner running for good. Paging fires at the wrong moment, and an empty list counts as "at the bottom". Page answers can arrive after a refresh and be taken anyway. Leaving a screen before its answer comes back can crash. Deleting two shows in quick succession can remove the wrong ones, and a profile with no birthday should still show the rest. I want all of this fixed and pinned by tests.

Today the lists decide they are at the bottom by comparing `findFirstCompletelyVisibleItemPosition()` with `getItemCount() - 1`. On an empty list both sides are -1, so any scroll event counts as the bottom and bumps `mPage`. With a full list, paging waits until the first fully visible row is the last row, which is later than it should be. Nothing stops a second page request while one is already out. Nothing stops a page answer that was asked for before a refresh from landing on top of the refreshed list. The offline branch of `loadData` only shows "请检查网络连接" and returns, so `refreshComplete` is never reached and the spinner stays up. The delayed `autoRefresh` posted from onCreate also touches `mPtrFrameLayout` without checking whether the screen is still there.

The fix in the activities is to remember the one request still out, take only its answer, and ask no new page while it runs. The bottom test moves to the last fully visible position and requires a non-empty list. On the offline path the page number is wound back and the refresh is ended. An answer arriving after the views are gone is dropped. I prefer tracking the pending callback over a simple boolean, because a flag could not tell a stale answer from the current one once a refresh starts a new request. That stale-versus-current distinction is exactly the case that matters.

This file is where the tests go. For paging, the test opens follows and then fans as account "3" and waits for a first page of 10 at rest. It then scrolls hard to the bottom and calls `autoRefresh(true)` on the parent `PtrFrameLayout` before the page answer can arrive. It keeps scrolling until at least 11 rows show, then for a further stretch of time. The count must end at exactly 11, so the dropped page never adds rows and no runaway paging happens. `DesignerTest.scrollUntil` probably already does the scroll-and-wait loop I need.

For failures, the test opens all four list screens once with the server down and once offline. For each screen it waits a few seconds for the list to come to rest. It then restores the connection, pulls with `autoRefresh(false)`, and expects the known row counts for account "1". That proves the refresh really ended and a later pull loads normally. I also want an account the server no longer knows, "9", to give the "请先登录" toast on the fans screen without leaving the list stuck.

For leaving early, each screen is left right after opening. It is then opened again, and the main looper runs task by task until the frame reports refreshing, so the request is surely out before `leave`. Waiting a couple of seconds afterwards lets the late answers arrive against a finished activity. The user-info screen is also left right after opening.

Two smaller cases need pinning too. Account "4" has no birthday, and its profile must still show the nickname with an empty birthday field; the fixture data for that account still needs a check. On my-shows, two delete taps land on the first two rows, with the test sleeping after the first tap until its answer is queued but not yet run. Three rows should remain, with the 2016-06-08 show first. That catches a delete handler that resolves its row at answer time instead of at tap time. The my-shows and user-info classes probably need their own changes for this, and they still need a look.